Debug logging in the search screen and across the app goes through a class whose name, a_2 in package com.c.b, is unclear and tells a reader nothing. Those log calls should use the readable shared logger instead. Log output and search behaviour should stay as they are.

In SearchCaseActivity, the editor-action handler trims the query of every character at or below a space. It logs whether the result is empty with a_2.e("searchText", ...). If it is empty, it hides ivCancel and shows a toast. The logging class is unclear, and the same call appears in many other activities, fragments, adapters and receivers. I want all of them on com.common.log.Logger, keeping the same e(tag, message) shape. The Kotlin and Java files that import a_2 need the import swapped. The Java sites that use the fully qualified name need the qualified name swapped.

A wrapper or alias for a_2 would keep the unclear name around, so I replace the calls directly. BlackListActivity calls e with a single argument, so Logger probably needs that overload too; that needs a look. The trimming, empty check and toast stay the same. A build should confirm that no reference to com.c.b.a_2 remains.